Two problems show up in the bus and train booking forms. First, when a station is picked from the search screen, the form comes back with the journey date reset to today, even after the user picked another date, so a chosen date is silently lost. It should stay as picked. Second, typing a station name key by key in the search screen can show the same station more than once, because several replies land in the list together. The list should show just one reply's rows. Tests should cover both behaviours.

My change here is to the instrumented travel test, but the fix lives in the fragments. Right now BusFragment and TrainFragment rebuild the shown date from Calendar.getInstance() every time their view is created. In TrainFragment the comment says this happens on every view creation, including a return from the search screen. So picking a station, which leaves the form and comes back, throws away the date in doj and puts today back. The fix is small. When doj is already set, I seed the calendar from it using java.sql.Date.valueOf(doj), since doj is stored as a yyyy-MM-dd string. While nothing is picked, today is still the default. This follows how source and destination are already kept across view creation, so I'd rather match that than add separate saved state.

The search list has a different cause. SearchFragment appends each reply's Table rows to cityLists, and only setData empties that list. When the user types "p", "pa", "pat", each key sends a request. A reply that arrives after a later setData gets added on top of another reply's rows, so "Patna Junction" can appear twice. Clearing cityLists at the top of the response handler makes each reply replace the rows instead of adding to them. Cancelling older requests would also work, but it would touch the request code. Clearing in the handler is enough to guarantee the list holds one reply's rows, even if an older reply happens to arrive last. Rows parsed before a JSONException are still shown, as before.

For the tests, in the station test I open the source picker and set headText to "p", "pa" and "pat" one after another. I wait until "Patna Junction" shows, then wait about another second so any late replies arrive. After that I count rows named "Patna Junction" in Search's cityLists through reflection and expect exactly one. The fixed wait is crude but bounded, and I have no hook to wait on all the requests.

In the date test, after picking a date I also pick the Jaipur station. Then I assert that both the shown label and Bus's doj field still match the picked day. In the missing-stations test on the IRCTC form, I pick a date one month ahead before choosing Delhi and check that the label survives. That covers the train fragment path too. Both test methods gain "throws Exception" because pickStation can throw.